Posting a photo through the batched Graph request does not work. The JSON that should point the image URL at the staged upload's result never becomes the request's graph object, and the empty catch around it hides the failure. The photo flow can also crash: a gallery or camera result with no data URI, or a URI whose real path cannot be resolved, ends in a NullPointerException when reading the EXIF orientation. The query cursor is also never closed. Photo posting should work, and these cases should fall back to no rotation instead of crashing.

The parameter string passes `{result=photoStaging:$.uri}` as the url value without quotes. org.json reads that as the start of a nested object, accepts `=` as a key separator, and then hits the colon after `photoStaging` where it expects a comma or a closing brace. It throws, the empty catch swallows the exception, and `setGraphObject` never runs. Quoting the reference makes it a plain string, which is what the batch API resolves against the request named "photoStaging". I also want to set the graph object only when `batch.size() > 0`. The reference presumably needs the staging request already in the batch to point at, and that is worth confirming where `batch` is filled.

`getRealPathFromURI` leaks its cursor on every call. I'll wrap the body in try/finally and close the cursor when it is non-null. If `query` returns null, `getColumnIndexOrThrow` still throws, and a missing column throws too. The orientation code only catches `IOException`, so those runtime exceptions escape. If `ei` ever stays null, `getAttributeInt` crashes. Catching `Exception` there and falling back to `ORIENTATION_NORMAL` when `ei` is null means the bitmap comes back unrotated. The existing comment already describes that outcome for a missing tag. I'd rather degrade gracefully than rework how the path is resolved, since the EXIF read is only a best-effort rotation.

In `onActivityResult`, a RESULT_OK for request code 0 or 1 whose intent carries no data URI currently flows into `photoUri` and later code. An early return when `data.getData()` is null stops that. The camera path with an output URI may hand back a null intent altogether, so that needs a look separately. Tests should cover these cases: the param JSON parses and its url is the literal reference string; a content URI with no DATA column yields a normal-orientation bitmap without throwing and the cursor is closed; and a result intent with null data leaves `photoUri` unchanged.